All over the app, toast calls go through DialogUtils.showToast with a bare 0 as the duration. In BloodOrderActivity that covers the Alipay result handler and the delete, list-load, receive and final order request callbacks, and the same pattern appears in other activities, fragments and adapters. A reader has to know that 0 means a short toast, and nothing marks it as a duration. I want every one of these calls to use the platform's named short-duration value. What the user sees must stay the same: same messages, same length, same fallbacks.

Right now BloodOrderActivity passes the literal 0 as the third argument to DialogUtils.showToast each time it shows feedback. That happens in several places. When the Alipay result status is not "9000" it shows payResult.getMemo(). The delete-order, load, receive and final model.id request handlers show the server's "msg" when it is non-empty and R.string.time_out otherwise. The JSONException branches and the onFailure callbacks show R.string.time_out. These calls take both a String and a resource id, so showToast probably has overloads for each. In every one of them the duration is the number 0.

Nothing is broken at runtime. The problem is readability. On Android, Toast.LENGTH_SHORT is 0, and one comment elsewhere in the codebase says so directly: "A duration of 0 equals Toast.LENGTH_SHORT." Needing that comment is the issue. The number explains nothing at the call site, and a reader who doesn't know the convention could take 0 to mean "no duration" or a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. Another option would be a short-toast wrapper in DialogUtils, or a default overload without the duration argument. Both would touch the helper's signature and every caller's meaning at once. Using the framework constant keeps the showToast API as it is, ties each call to the documented value, and keeps the edit mechanical. I also don't want a project-local SHORT constant, because it would only rename the magic number. I'll leave the 0 in the Alipay handler's pay-result path alone except for its showToast argument; any other ints there are unrelated.

None of the control flow changes. The refreshLayout.finishRefresh(false) and finishLoadMore(false) calls in the load handler's error, parse and failure paths stay where they are. So does DialogUtils.cancelLoadingDialog in the finally blocks and in onFailure. The msg-or-time_out fallback order stays the same too. Since the constant's value equals the old literal, the only thing that could go wrong is a missed import, and the compiler will catch that. I should confirm that showToast's duration parameter is an int that gets passed on to Toast, so that LENGTH_SHORT means what it says. If the helper reinterprets the value somehow, I need to know before I rely on the name.

The same replacement belongs in RenewServiceFragment, MomentAdapter, PostCommentAdapter, BindRecordActivity, LocalDoctorActivity and any other file calling showToast with a literal 0. Each needs the Toast import. The comment in RenewServiceFragment that explains the 0 becomes partly redundant, but it's still accurate, so I can leave it. I'll search the project for remaining literal durations, including any 1 that means LENGTH_LONG, so the convention is applied consistently.

There's little behaviour to test because the value doesn't change. What's worth pinning down: every showToast call in this activity passes a duration equal to Toast.LENGTH_SHORT. On each request failure path the text is the server msg when non-empty and R.string.time_out otherwise. After a failed load the refresh layout still finishes refresh and load-more with false. A lint or grep check for literal durations passed to showToast would stop the bare number from coming back.